The notes test suite checks bookmarking a speaker row, but nothing covers tagging a note written from a speaker's page. We need a test proving that a note started from a speaker is pre-tagged with its event and that speaker. The test should also show that a user can add a free-text tag and a session chosen from suggestions, and that saving sends all four tags in order to the briefcase save call. Tagging is how notes get linked back to talks and people, so a regression there would quietly break how notes are organised.

Today the test that stars a speaker row opens the Speakers feature inline. It opens the left drawer on drawer_layout, settles it, waits for a "Speakers" entry in left_drawer and clicks it. It then idles the main looper for a second and waits for "Grace Harper" to appear in content_frame. The new tagging test needs the same way into the speaker list, so copying those steps a second time would be wasteful.

I'll pull that sequence into a static helper, speakers(main). It runs the same drawer steps, waits for "Grace Harper" in content_frame, and returns that content view so callers can search it. The bookmark test then becomes a single row(find(speakers(main), "Grace Harper")) call and behaves as before. I prefer returning the content frame over returning the row, because the new test clicks the speaker name itself and does not need the row.

The new test logs in as anna, opens ev-summit, and clicks Grace Harper in the speaker list. It follows to the speaker activity, idles briefly, and clicks menu_notes, then follows to the note details activity. There I assert the tags_recycler_view already shows "Grace Harper" and "Brivivel Summit Berlin". That is the behaviour that matters most: a new note carries its event and speaker without any user action.

To add a free-text tag I click the "Tag" chip, type "slides" into R.id.tag and fire IME_ACTION_DONE on the field. Then I idle the looper so the chip list rebuilds. For the session tag I click "Tag" again and type "reactive", which should search sessions. I wait for "Reactive apps in practice" in suggestions_list and click it. One edge is timing: suggestions come back from the server, so I use await with a timeout rather than a fixed idle. After each tag I idle a full second so a stale view is not clicked.

Next I set the message text and save through the menu item with id 1. That id is probably the save action's menu id, though I should confirm it before relying on it. The test then waits until the server has received briefcase.save.

The assertions pin down the saved payload's attrs.tags. There must be exactly four tags, in this order. The first is an event tag for ev-summit, the second an object tag with id sp-grace, and the third a text tag "slides". The fourth is an object tag with id s-rx that also carries event ev-summit. Checking both order and count catches duplicate or dropped tags, and checking the event on the session tag confirms the suggestion is scoped to the event. I don't expect changes outside the test file. The fixture ids (sp-grace, s-rx, the summit name) are probably already defined in the server stubs, but I should double-check them before running.